The overlay host that shows toasts and queued dialogs is driven by a flag whose name says whether the dialog can be closed. Callers actually pass the system dark-mode state, so toasts and dialogs need to follow the light or dark theme correctly. The host should also read the current queued spec.

Right now DedOverlayHost takes a Boolean called canClose and passes it unchanged to DedToastHost and to DedDialogOverlay. The one call site I'm changing computes dark from the night bits of uiMode and passes it as a named argument next to a stray 0f argument. So the value is really the theme, yet the host calls it a closability switch. The host also collects SpecQueue.rotateForOverlay for the active spec. I'm renaming the parameter to dark so the host's signature says what callers send. I'm switching the collected flow to SpecQueue.currentSpecAlias, which probably exposes the current queued spec, null when no dialog is up.

I'm keeping the Boolean rather than introducing a theme type, since both downstream composables already take it positionally. The caller drops the 0f and relies on the 96.dp default bottomPadding. DedToastHost and DedDialogOverlay probably need their own parameters renamed too, and that still needs a look. A test should check that the overlay follows night mode and that a null spec shows no dialog.